Some of our model classes (UserQuiz, UserCategoryGroup, User, Menu, RelatedContentModel, UserCategory, License) are moving to generated Parcelable support. Hand-written parcel readers elsewhere still reach for each class's `CREATOR` companion, which Kotlin code can no longer see, so those readers stop compiling. Restore them so that nested objects are still read back from the same parcel layout as before.

In UserCourse's parcel reading code, the two optional quizzes are read as an int marker: 0 means null, and otherwise a `UserQuiz.CREATOR.createFromParcel` call follows. Category groups are read as a count, then that many `UserCategoryGroup.CREATOR` calls. With those classes becoming @Parcelize, the generated creator lives in a static field rather than a Kotlin companion, so `X.CREATOR` no longer resolves. The simplest fix is `parcelableCreator<X>()` from kotlinx.parcelize, which returns that creator without reflection at the call site. I'll keep the null markers and counts exactly as they are. UserQuizCategory and UserManeuver still have hand-written companions, so I leave their calls alone. The same swap is needed in the other readers: PurchasePreviewViewModel, CertificatesViewModel, TableOfContents, UserVideo, QuizViewModel and UserCourseGroup.

UserCourse's `isAccessible` appears to become a property. UserCourseGroup's call to `isAccessible()` then has to change to a property read. The generated write and read must pair up: the writers probably call each nested object's own `writeToParcel`, which still needs a check. A round-trip test of UserCourse should cover both null and non-null quizzes, and zero and several category groups, and compare equality after reading.